The generic click listener used for the mode/default tab in PictureGenerateFragment has a vague name, and other screens use differently named listeners for the same kind of click. Give it one clearly named listener shared across screens, so readers know what the click does and behaviour stays unchanged.

Right now PictureGenerateFragment wires binding.relativeLayout to common.ClickListener with index 2. ComicFragment does the same job for its relativeLayout1 through app.listener.SimpleClickListener with index 1. Neither name says what the click does, and two classes for one behaviour invites drift. Alongside this, other listeners in ComicFragment and MakeActivity are being renamed after their actions, for example PickImageClickListener and ComicNegativeToggleListener. So I'm consolidating on a single ElsaVan.DefaultModeClickListener and pointing both fragments at it. The integer argument stays as it is: 2 here and 1 in ComicFragment.

I'm not renaming ClickListener in place. The more generic name, and the fact that a second class does the same thing, is exactly the problem. I still need to confirm that DefaultModeClickListener branches on the index the way each old class did, so that 2 and 1 keep their meaning. I also need to check for leftover imports of common.ClickListener or SimpleClickListener elsewhere before deleting them. A quick check that tapping relativeLayout still switches to the same mode as before would pin the behaviour down.